The javax-provider overload of the ReminderCompletionViewModel factory wraps its providers through a call named com.bumptech.glide.d.g, a Glide package with an unclear name. Wrapping should go through Dagger's own provider-conversion utility, so the factory is readable and depends only on Dagger.

Today the create overload that takes three javax.inject.Provider arguments passes savedStateHandleProvider, reminderRepositoryProvider and contactRepositoryProvider each through com.bumptech.glide.d.g before handing them to the constructor. A comment repeats that name. It is unclear why a Glide package should handle Dagger provider conversion, and the short name says nothing about what it does. The intent is to turn a javax provider into a Dagger provider, and dagger.internal.Providers.asDaggerProvider states that directly.

I will call asDaggerProvider on each argument and keep the order, so the constructor still gets saved state, reminder repository, then contact repository. I also update the comment so it names the new call. The sibling factories (ReminderPreviewViewModel, PickContactViewModel, ContactDetailsViewModel) get the same treatment, so the code base stays consistent. Whether other places still use the old d.g helper needs a look. A test should check that a factory built from javax providers returns a view model whose dependencies come from the matching providers, in the right order.